Parsing a server response with JsonParser.parseObject always returns a plain JsonModule, so every caller has to cast the result to the concrete entity class it asked for. The payment code is adding several new response entities. Parsing should hand back the requested type directly, so callers need no casts and type mistakes are caught at compile time.

Right now parseObject takes a raw Class and returns a JsonModule. Internally it casts classType.newInstance() to JsonModule, then calls fromJson. Each caller then casts the result again to its own entity type. The compiler can't check that outer cast, and a raw Class even accepts a class that isn't a JsonModule at all. The payment entities coming in, such as PayListResponse, PayDetail and OrderInfo, would each add another such cast.

I'll make the method generic, with T bounded by JsonModule, taking Class<T> and returning T. The bound keeps fromJson callable on the new instance, and newInstance() on Class<T> already yields T, so the inner cast goes away. The null-content early return and the exception handling stay as they are. Existing callers should still compile, but their casts become redundant and are probably worth dropping; I still need to check them. A test should parse a known JSON into a concrete entity and assert the field values, and also assert that null input returns null.